The radio station list misbehaves in two situations. If the station list cannot be fetched (for example, the server is down) and the user types into the toolbar search, the screen should keep showing the error message with its retry action rather than failing. And after the radio screen's view is torn down and rebuilt, for instance by detaching and reattaching the screen, a search should list each matching station once, not repeated. Both should be covered by tests, along with the radio panel's play/pause button, which should stop and restart playback and show the matching icon.

The radio test class already checks that the search box narrows the list. It does this inline: it waits for the toolbar's action_search item to expose a SearchView, sets the query, then lets the main looper settle. I want to search from several tests, so I'll pull that into a small private helper and rewrite the existing search test to use it. I'm also adding three tests.

The first covers search with no data. In FragmentRadioList, radioListAdapter is a lateinit, and it is only assigned inside updateListAdapter when a response arrives. If the fetch fails, a search probably touches the adapter before it exists. The fix is to start with an empty RadioListAdapter. I also see that onRetrievePostListError passes error.message straight to Log.e. That message can be null for some failures, and it probably causes trouble there, so I'll prepend an empty string. My test stops the server, opens the radio screen from the drawer, searches, and then waits for the post_error text and the retry text to both be visible.

The second covers the rebuilt view. The fragment observes errorMessage and radioListResponse with the fragment itself as owner. Once the view is recreated, a second observer is added while the first stays alive, so the response is delivered again. updateListAdapter then appends to radioByCountryList, and every station ends up in the search source twice. I'll make two changes. Observing with viewLifecycleOwner ties each observer to one view. Clearing radioByCountryList before adding makes each response replace the list rather than add to it. Either change alone could hide the symptom, but the list should be replaced on every response regardless of how many observers exist, so I'll do both. The test detaches and reattaches the screen with commitNow, then searches "आकाशवाणी". It expects exactly stations 0 and 3, the same result as the normal search test.

The third test pins down the panel button, imageViewPanelPlay. After tapping a station and waiting for playback, one click should stop RadioPlayer and show exo_controls_play. A second click should resume playback and show exo_icon_pause. I'll read the icon through the drawable shadow's createdFromResId. This needs an ImageView import. Outside this class, the AppRule is exposing the activity controller and MainActivity is learning to rely on its restored back stack during recreation. Neither affects these radio tests.